The agent screen's view model still reads and writes its settings (permission mode, unchecked commands, animations, long-task mode, collaboration mode, layout, and the Codex nebula colours with their whole-interface switch) under names that no longer match the shared IDE settings model. The agent screen therefore falls out of step with the rest of the app. Its payload, diagnostics text, appearance changes and collaboration-mode changes should read from and persist to the same agent settings that the rest of the app uses, so that a choice made in one place shows up everywhere else.

The view model builds a JSON payload for the agent screen from `settingsStore.current()`. It reads `permissionMode`, `commandsUnchecked`, `animationsEnabled`, `longTaskMode`, `collaborationMode`, `uiLayout`, `leftColor`, `rightColor` and `wholeInterface`. The same names come back in the diagnostics text and in `isNativeToolMode`. Writes go through `settingsStore.update { it.copy(...) }` in `setCodexAppearance` and `setAgentMode`. The settings model now probably keeps these values on `app.apiconfig.IdeSettings` under agent-prefixed names: `agentPermissionMode`, `agentNativeCommandsUnchecked`, `animations`, `agentLongTaskMode`, `agentCollaborationMode`, `agentUiLayout`, and `agentCodexNebulaLeft`/`Right`/`All`. The old accessors then either fail to resolve or point at a separate copy of the data that nothing else reads.

The fix is to point every read at the new fields and keep the payload keys as they are. The web side still expects `permissionMode`, `commandsUnchecked`, `reducedMotion`, `longTaskMode`, `collaborationMode`, `uiLayout` and the `codexAppearance` object with `leftColor`, `rightColor` and `wholeInterface`. Renaming those keys would push the change into the front end for no gain. The derived values keep their logic. `commandsUnchecked` is true only when the permission mode is `"native"` and the unchecked flag is set. `reducedMotion` is the reduced-motion setting OR'd with the negation of the animations flag.

Writes need more care. I switch to `settingsStore.updateSettings`, which probably hands back a more general settings type, so the lambda casts to `app.apiconfig.IdeSettings` before calling `copy`. I also import `app.agent.copy`. It is unclear whether that is an extension that `copy` on this type resolves to, so I need to confirm that the `copy` call picks the overload I expect. I could add a typed update helper on the store instead, but that touches a file I am not focused on. An inline cast at the two write sites keeps the change local. The cost is that if the store ever holds a settings object of another type, the cast throws a ClassCastException at the write. I should check how `updateSettings` is declared to be sure the cast always holds.

The validation and guards stay exactly as they are. `setCodexAppearance` still requires the layout to be `chat` or `classic` and both colours to match `#RRGGBB` after trimming, and it still clears `appearanceBusy` afterwards. `setAgentMode` still refuses while `isBusy()` and accepts only `extreme`, `team`, `assist` or `off` before bumping the generation. Only the target fields change: `agentCodexNebulaLeft`, `agentCodexNebulaRight`, `agentUiLayout`, `agentCodexNebulaAll` and `agentCollaborationMode`.

Other places probably need the same treatment. Any settings screen, repository or engine code that still uses the old names has to move to the new ones. Any stored data under the old keys may need migrating, or users lose their previously chosen colours and modes. I also want to check that `appContainer.settingsStore` and `settingsStore` are the same instance, since the payload mixes both.

Tests should pin down a few things. The payload carries the values of the agent-prefixed fields under the unchanged keys. `commandsUnchecked` is false whenever the permission mode is not `"native"`. `reducedMotion` is true when animations are off. `setCodexAppearance` persists all four values and still rejects bad colours and unknown layouts. `setAgentMode` persists the mode, throws while busy, and rejects values outside the four allowed. `isNativeToolMode` follows `agentPermissionMode`.